In the game goods list, the full-level swordsman account in the 网通 area shows up titled "寄售网通区 剑客满级账号 可改绑". That makes it look like a consignment listing, even though it is an account sale. Its title should start with "帐号" so buyers can tell account listings from gold consignments at a glance. Its place in both sort orders should stay the same.

The goods list test opens GameSelectActivity and checks the titles in two places. The default "recommended first, then newest" order currently expects "寄售电信一区 1000万金 秒发", then "担保电信一区 500万金 担保交易", then "寄售网通区 剑客满级账号 可改绑". After the user picks "价格由高到低" (SortType 4), the expected order has the account listing first. The leading word of each title seems to name the trade type, and the account listing wrongly carries the consignment word. The cause is probably in how the local server seeds or builds that listing's title. I still need to check that code and fix it there, so the app shows the right label. Patching the title string only in the UI would be the wrong place.

Once the server gives the account listing its "帐号" prefix, both list assertions in this test must expect "帐号网通区 剑客满级账号 可改绑". The ordering itself should not change, and the LastId and SortType query checks stay as they are. The test should keep pinning both orders, so a wrong prefix or a shift in sorting would fail it.